When the image body fails partway through a read, the downloader quietly hands back whatever bytes it got, and sometimes an empty array, as if the image were fine. That gives corrupt or blank images. A read failure should instead be reported as a download error, so callers can handle it or retry.

Right now readFully copies the stream into a ByteArrayOutputStream. When an IOException hits, it only prints the stack trace and still returns the output's contents. The caller in the connection path cannot tell a complete body from a cut-off one. That partial array then goes into the "DHAV" check and possibly decryption, or gets returned raw. The doc comment even says a truncated or empty array can come back. Close errors are a different case: by then the data has already been read, so printing them is fine.

I want readFully to return null when the read fails, and the caller to turn that null into an IOException. Throwing from readFully itself would change its signature. Null keeps it a small private helper, and the finally block still closes the stream. The caller already runs network I/O, so throwing IOException there probably fits what the surrounding method declares, but I should confirm that. Other callers of readFully need a look for null handling. A test should feed a stream that fails mid-read and expect an IOException, not a short byte array. A normal read should still pass through unchanged.